Startup code in FirstMain asks the system for memory information and computes an available-megabytes figure that is never used, and DataListAdapter.getView fetches a layout inflater it never uses. This is dead work and noise, so it should be cleaned up without changing behaviour.

In onCreate, FirstMain builds an ActivityManager.MemoryInfo, looks up the activity service, fills in the memory info and divides availMem into availableMegs. Nothing reads that value: the low-storage alert that follows relies on usable space on the data partition, not RAM. The lookup therefore costs a system call on every launch and misleads readers into thinking memory matters to startup. I'm removing the block and its ActivityManager import. I'm not rewiring it into the storage check, because that check already has its own measure and threshold. The storage alert and the scheduling of startup stay as they are.

The same pattern shows up in DataListAdapter.getView, where serviceInflater is fetched and never used, so it goes too. The view-holder logic is untouched. A test should confirm that startup still shows the non-cancelable alert when usable space is 500 MB or less and proceeds otherwise, and that the list still renders its rows.